In the flash sale screen, a time slot with more goods than fit on one page never shows the rest. After switching to such a slot, the first page appears, but dragging the list to load more does nothing, so the remaining goods cannot be reached. Shorter slots should keep showing all their goods on the first page. Every slot should let the user scroll through all the goods the server has for it, because goods that never appear cannot be bought during the sale.

In `FlashSaleFragment`'s result handling, the goods list from `getResult_goodslist()` is checked for being non-empty. On the first page (`isFirstPage`), a header placeholder entry is then added to that same list, and later `flashSaleEntities.size() == pageSize` decides whether `hasMore` is set. On the first page that size includes the placeholder, so a full page from the server is counted as one more than `pageSize`. The check fails, `hasMore` is never set, and a drag never asks for the next page. Probably the reverse also happens: a first page one short of `pageSize` counts as full after the placeholder and sets `hasMore` when nothing more exists.

The simplest fix is to record how many goods the server sent, as `goodsCount`, before the placeholder goes in, and compare that with `pageSize`. I could instead subtract one when `isFirstPage` was true. But that flag is cleared inside the same branch, so the compare would have to depend on state that has already been reset. Taking the count up front avoids that and keeps the meaning simple: a page is full only if the server filled it. Later pages have no placeholder, so for them the count equals the list size and nothing changes. Where else the placeholder-inflated size is used, and whether the empty-result path needs the same care, still needs a look.

A test should seed one slot with enough goods for more than one page and one short slot on another day. After selecting the long slot, it waits for the first page of rows, drags, and waits for the full count. It then checks that the last row has the price of the last seeded good, so the second page really loaded. Switching to the short slot should then show all its goods at once, which catches wrong paging on that partial first page.